The list item layout now holds a sentence viewer: back, favourite, sound, report, previous and next buttons, a sentence label and a background container. Its view binding does not expose any of them. Screen code that drives this item has no typed way to reach those views and would have to look them up by hand. The binding should offer them like the title text and images it already offers. If one is missing from the layout, binding should fail loudly in the same way it does for the existing views, not hand back a partly bound object.

The binding class now carries the root `RelativeLayout` (passed twice, as `rootLayout` and `container`), six images, two inner `LinearLayout`s and `titleText`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out to the `missingId` label, where the resource name is resolved for the exception message and a `NullPointerException` is thrown. Nothing else in the layout is reachable through the binding, so the sentence-viewer controls are invisible to callers.

I want eight more typed fields: `btnBack`, `btnFavorite`, `btnSound`, `btnReport`, `btnPrevious` and `btnNext` as `ImageView`, `lblSentence` as `TextView`, and `layoutBackground` as `LinearLayout`. Each needs a final field, a constructor parameter and an assignment. `bind` also needs a lookup for each one before the final `new ListItemBinding(...)` call. That means importing `android.widget.TextView` and `app.R`. For these lookups I reference the ids through `R.id`. The existing entries go through `IdRes`, and it is unclear whether that class has entries for the new ids, so `R.id` is the direct route.

One option is to treat the new views as optional: skip the null check and let fields be null when a layout lacks them. That would make the class inconsistent. Every current view is mandatory, and callers rely on a successful `bind` meaning every field is usable. I keep the same contract. Each new lookup sets `id` first and then breaks to `missingId` on null, so the existing error path reports the right resource name without any change to it.

Ordering is the main hazard. The constructor takes its arguments positionally, and six of the new ones share the `ImageView` type. Swapping `btnPrevious` and `btnNext` would still compile but would wire the wrong buttons. So I append the new parameters after `titleText`, in the same order as the fields and assignments, and pass them in that same order at the call site. I also keep `rootLayout` passed for both `rootLayout` and `container`, as the comment there describes. A second edge case is layout variants. If any configuration-specific version of this item layout is bound with this class and lacks one of the eight ids, `bind` will now throw where it used to succeed. Every variant probably needs a look before this lands.

The neighbouring bindings get the same treatment for the same reason. `HomeDrawerBinding` gains its drawer icons, labels and panels, `SettingsBinding` its purchase and coupon labels and buttons, and `ThumbnailRowBinding` `imgRight`, `bhBanner` and `lblFooterMyWords`. All follow the same append-at-the-end, required-lookup pattern. Callers that build these bindings only through `bind` or `inflate` should need no changes. Anything that calls a constructor directly, if such code exists, would need updating, though the constructors are private here.

A test should inflate the real item layout, call `bind`, and check that each of the eight new fields is non-null. It should also check each field's id against the matching `R.id` entry, which catches a transposed argument among the same-typed buttons. A second test should bind a layout missing one of the new ids and expect a `NullPointerException` whose message names that id. The existing fields should still bind as before.